Deleting coupons currently exposes a flow typed as a result of anything, so callers have to cast what they get back. The cart lookup and the guest check also rely on names that no longer match the use case and cart model. The flow should report a boolean result, so callers get a typed answer and the code builds against the current model.

Today `DeleteCouponsExecution.execute` returns `Flow<Result<Any>>`. It fetches the cart on the IO dispatcher through `useCase.cartOperation` and branches on `cart.isGuest()`. Registered carts call `deleteCoupons()` on the repository, while guest carts call `deleteCouponsGuest(cart.id)`. The loose `Any` type hides what the repository returns, and the same tightening is happening in neighbouring executions such as `GetExtendedDataExecution` and `DeleteCreditCardFlow`, which now carry concrete types instead of `Any?` or nullable types. I'll narrow the return to `Flow<Result<Boolean>>`. I'll also read the cart through `useCase.couponSource` and use the `guest` property, which is probably what the use case and `Cart` expose now.

Both repository delete methods probably need to return `Result<Boolean>`, and the non-Success branch of the cart result still needs a look. I'll keep the fetch inside `withContext` and keep the emits in the collector's context. A test should cover the registered path and the guest path, checking that `deleteCouponsGuest` receives the cart id.